Deleting notifications for a product from My Stuff depends on the concrete notifications manager implementation in the `notifications` package. That implementation is being replaced, so the view model should clear a product's notifications through the app-level notifications code. It should no longer depend on the old class.

Right now `deleteNotifications` launches on the injected dispatcher and casts `notificationsManager` to `NotificationsManagerImpl` to call `deleteAllByProduct(productId)`. After that it casts `biltPreferences` to `BiltPreferencesImpl` and removes the accessories-tab notification flag for `productIntegrationId`. Because of the cast, this view model is tied to a concrete class outside the `app.notifications` package. That class is going away or moving, so the import and the cast have to point at `app.notifications.NotificationRepository`, which probably now carries `deleteAllByProduct`.

The simplest move is to swap the cast target. Adding the method to the `NotificationsManager` interface is the alternative, and it touches more code. I'm keeping the cast style, which matches the preferences line. The risk is a ClassCastException at runtime if whatever gets injected as `notificationsManager` doesn't implement `NotificationRepository`. I still need to check the DI wiring and update the tests and fakes to match. A test should inject a manager that implements `NotificationRepository` and verify two things: `deleteAllByProduct` receives the right productId, and the preferences removal still runs.